In the online exam report list, the private helper that decides whether a field such as marks, subject name, an option's text, the selected option or the correct answer is present is called `isNull`. It returns true when the string is non-null and non-empty, which is the opposite of what the name says. Every check reads backwards, and a comment has to warn readers about it. The profile screen has a similarly misleading helper. Please rename these so the code reads as it behaves, with no change to what users see.

Right now the adapter's `isNull(String question)` returns `question != null && !question.isEmpty()`. So it answers "is there a value?" even though its name asks "is it null?". Every call site relies on that inverted meaning. The min-marks and subject-name lines print the value when `isNull` is true and "N/A" otherwise. Each of options A to E is shown only when `isNull` is true and its card goes GONE otherwise. The selected-option and correct-answer blocks guard `equals("opt_a")` through `equals("opt_e")` with `isNull(...) &&`. The code works, but a comment above the marks check and the helper's Javadoc both have to explain that the name means the opposite of what it says.

The fix is a name that matches the behaviour. I'm renaming the helper to `hasValue`, and its parameter from `question` to `text`, because it is called with marks, subject names, options and codes, not only questions. Then `hasValue(result.getMin_marks())` reads correctly and the warning comments can shrink to a plain statement: null or "" shows "N/A", and the helper is true only for a non-null, non-empty string. `isSanskrit` also takes a parameter called `question`. Its Javadoc is about matching "Sanskrit" or "sanskrit", so it is probably called with a subject name. I'm renaming that parameter to `subjectName` for the same reason.

The code itself suggests another route: make `isNull` really mean null-or-empty and negate it at every call site, or switch to something like `TextUtils.isEmpty` with a `!` everywhere. I'm choosing not to. That approach touches about twenty conditions, and in the option blocks the `if` without braces pairs with an `else` that hides the card, so one misplaced negation would quietly flip what appears. A pure rename keeps every condition's logic exactly as it is. Because the method is private, the compiler will catch any call site I miss.

Edge cases stay as they are because the body does not change. Null and "" count as no value. A whitespace-only string such as " " still counts as a value and would print "Marks:  " rather than "N/A". The selected-option and correct checks still short-circuit, so `equals` is never called on a null. Matching against "opt_a".."opt_e" stays exact and case-sensitive. `isSanskrit` still rejects "SANSKRIT" and returns false for null.

Outside this file, the profile screen has its own helper named `isNull`. It is passed straight into `setText` for roll number, class, email, parents' and guardian's details, so it returns a display string rather than a boolean. I'm renaming it to `valueOrDash`, which suggests it substitutes a dash for a missing value, though its body still needs a look to confirm that. The comment there about the student's full name not going through that helper also needs the new name. Any other private `isNull` copies elsewhere in the project deserve a search, but I'll only rename what I've checked.

Tests should pin the unchanged behaviour. `hasValue` should return false for null and "", and true for "x" and " ". Binding a row with null min marks should show "Marks: N/A", and with a null subject, "Subject: N/A". A null or empty option should hide its card. A select option of "opt_b" should colour card B red, while "OPT_B" or null should colour nothing. A correct value of "opt_c" should colour card C green. `isSanskrit` should accept "Sanskrit" and "sanskrit" and reject "SANSKRIT" and null.